The score dialog and the name selector dialog are cluttered with casts and conversions that the compiler and lint flag as redundant. Examples are the explicit view casts around findViewById results, a now-unused ImageView import in the score dialog, a String.valueOf wrapped around a value that is already being concatenated into a string, and a CharSequence cast on the country-name lookup. They make the lines long and hard to read, and they bury real warnings. Please clean these up with no change to behaviour. The dialogs must show the same names, avatars, score text and colours as today.

Right now ScoreDialog fetches nearly every view with an explicit cast. The scroller is cast to HorizontalScrollView, each score_profileImage is cast to ImageView before it goes to AvatarLoader.loadAvatar, and the OK button is wrapped in a cast to Button inside extra parentheses. findViewById is generic in the framework and androidx versions this code builds against, so where there is a target type the compiler infers it and the casts do nothing. That holds for an assignment to a typed field or local, and for a method parameter. Once the ImageView casts are gone, nothing else in the file uses ImageView, so its import becomes unused and goes too.

The casts to TextView are different. There the result of findViewById is the receiver of setText or setTextColor, so no target type exists and inference would fall back to View, which has no setText. Those casts have to stay. I'll leave them alone and only drop casts where the value is assigned or passed as an argument.

The score2 line is also inconsistent with its siblings. It builds the text with String.valueOf(scores.scores.get(1)) + " (" + winnerPoints + ")", while rows 1 and 3 to 6 just concatenate the element directly. String concatenation already converts the left operand, so the String.valueOf is redundant. The output is identical: an Integer turns into its decimal form either way, and a null would print as "null" in both forms. I'll make it match the other rows, so in mode 1 it still shows the points plus the winner's points when winnerIndex is 2, and "(0)" otherwise. The Integer.toString fallback for other modes stays as it is.

In NameSelectorDialog, the value from CsvDataLoader.getInstance().getMap().get(...) is cast to CharSequence. The map's value type is probably String or something else assignable to CharSequence, which would make the cast a no-op. I still need to confirm the declared generic type of getMap() before removing it. If the map were raw or typed to Object, dropping the cast would not compile, and the fix would belong in the loader rather than here. The null check that falls back to the raw country code stays unchanged.

One edge case needs a look. Removing the ImageView cast at the loadAvatar call sites only works if loadAvatar resolves cleanly. If AvatarLoader has overloads whose second parameter takes different view types, the inferred call could become ambiguous or pick a different overload. I'll check its signatures. If there is a single method taking an ImageView, inference lands on exactly the type the cast named, and the same avatars load into the same views.

Since this is a pure cleanup, the main check is that everything compiles and the lint warnings for redundant casts and unused imports go away. A useful test would pin the rendered score text, so that mode 1 with winnerIndex 2 still shows the second player's score followed by the winner's points in parentheses, and other rows show "(0)". It should also pin that a country code missing from the map still shows as the raw code in the name selector. That guards against a slip in the rewritten expressions changing what users see.